Several activities import their network utility under an import alias, NetworkHelper. In SearchClassesActivity it stands for NetworkUtils, and in CoursePastActivity it stands for NetUtils. Because one name maps to two different classes, a reader cannot tell which helper and which check is actually called. The call sites should use the real class names, and the offline handling should behave exactly as it does now.

In SearchClassesActivity the click handler checks connectivity before three item types: 16711941, 16711938 and 16711943. When NetworkHelper.isNetworkConnected(this) returns false, it shows ai_str_duia_d_net_error_tip as a toast and returns. For 16711941 the early return comes before presenter.requestLearnPlan(bean). NetworkHelper here is only an alias for com.evdanix.library.duia_utils.NetworkUtils. CoursePastActivity uses the same alias for NetUtils and calls isNetworkAvailable, so the alias hides that these are two different classes with two different methods. I am dropping the alias and naming NetworkUtils directly at each call site instead of unifying on one helper. Switching classes could change what "connected" means, and this cleanup should not change behaviour.

Edge cases are few. I need to check that nothing else in this file still refers to NetworkHelper, or it will not compile. I also need to confirm that the bare name NetworkUtils does not clash with another import in the file. CoursePastActivity gets the same treatment with NetUtils, and the other files that alias these helpers need a look too. Behaviour does not change, so a test should only pin down that the offline branch for each of the three types shows the tip toast without calling the presenter. The online branch should still go through.